Code that reads attachment and image lists has to cast every element to UploadImage before it can call setColse or getId. These repeated casts clutter the adapters and activities and move type mistakes from compile time to run time. Callers should get typed elements directly, with no casts.

Right now ExpenseReportAdapter, in edit mode, walks each item's getAttachmentList() and casts every element to UploadImage just to call setColse(false). TyreReportActivity does the same cast several times per loop on cpv.getImageList() and cpv2.getImageList() to read getId() when it builds beforeAttachments and afterAttachments. The cause is probably that these lists are declared with a raw or loose element type, so the compiler cannot see that they hold UploadImage. The real fix is to give the collections the right generic type, in the bean's attachment list and in CstmPhotoView's image list. Adding a helper that does the cast would only hide it.

Once the element type is declared, every cast at the call sites comes out. In this file the UploadImage import also goes, because nothing here names the type anymore. I still need to check other callers of getImageList, getAttachmentList and addImg that might pass in or expect some other element type, since those would now fail to compile. Runtime behaviour should not change: the same setColse and getId calls run on the same objects. A compile that succeeds is the main check. A quick run of edit mode and of building the attachment ID strings would confirm the comma-joined output is unchanged.